In the feedback presenter, and the same way in the reset and registration presenters, the onNext callback names its BaseResponse parameter userInfo, though it carries a generic status/data reply rather than user information. The misleading name makes the handling harder to read. Rename it to reflect what it is, with behavior unchanged.

Today FeedbackPresenter's onNext receives a BaseResponse called userInfo. It checks whether its status equals "success". On success it shows "提交成功" and calls onSubmitResult(true). Otherwise it pulls data.error, guarding against a null data, and shows that error or falls back to a generic failure toast. The name probably came from copying a login-style handler. It suggests a user object where there is only a status envelope, and that misleads anyone reading or extending the error path.

I am renaming the parameter to response and updating every reference inside the callback. The logic and strings stay exactly the same. The "success" comparison keeps the literal first, so a null status still falls through to the error branch. ResetPresenter and RegistPresenter carry the identical pattern, so I am renaming there too for consistency. Since this is a pure local rename, the compiler catches any missed reference, and existing behavior tests need no change.